Typing on the 12-key keyboard should support a timed commit: after composing text sits for a while, the pending reading, word or sentence is committed on its own, unless input is blocked. Today the timed paths in the lazy action provider still use an old logging call that records nothing useful, read the input text through an outdated accessor, and wire the clipboard dismiss listener through a holder that no longer fits the clipboard adapter. The timed commit needs to work reliably and leave readable debug logs. This matters because bunsetsu conversion and the new commit behaviour depend on it.

In this provider, action types 16 to 18 commit the current input, the pending word or the pending sentence. They do nothing while the service is blocked, and 17 and 18 also need their pending flag to be exactly true, so null counts as false. Paths 16 and 17 read the text through `s.inputState.flow.value`, and each path calls `AppLogger.log()` with no arguments, which records nothing about what was committed. The auto-commit branch, which checks type 45 and compares `expectedText` with the first candidate, reads the input the same way. Type 22 builds `DismissListenerHolder(ClipboardInsetsListener(s, 3))`.

The service now uses `inputState` directly as a flow: it calls `inputState.value` and `collectLatest` on it. So I read `s.inputState.value` everywhere here rather than going through a wrapper. For logging I switch to Timber, the same as in `SurroundingTextLoader`, and for types 16 and 17 log the raw input that is about to be committed, so a failed timed commit can be traced. For type 22 I import `ClipboardAdapter` under the old name, which keeps the call site readable. I build it with no arguments and set its `callback` to the insets listener. I still need to check that the adapter really has that no-argument constructor and a settable `callback`.

The guards stay exactly as they are. The blocked check, the `== true` checks on the pending flags, the conditions on `composingText`, `hasSelection` and `isAutoCommitActive`, and the three-way string match in the auto-commit branch are all unchanged. An empty input still fails the `isNotEmpty()` check, so auto-commit cannot fire on it. The service side also has to change. `setComposingText` has to schedule the timed commit. Bunsetsu conversion has to stop the candidate strip from being replaced while a session is active.

The Robolectric conversion test should check these points. A reading typed on the 12-key keyboard ends up committed to the EditText after the timed commit. Nothing is committed while the service is blocked. A pending word or sentence is committed only when its flag is true. Bunsetsu segments and the learned result also need to come out right, because they go through the same input state.